The message-list provider for burn-after-reading private video messages no longer builds. It still refers to the old names for the message model, the base provider, the view-provider listener, the HTTP helper and its callback, the premium pay dialog, the shape image view and the resend manager. It also uses routing, event-bus and dialog-callback packages that the rest of the module has stopped using. Please bring this provider in line with the types the sibling providers now use, so the module compiles again. Thumbnails, the unlock and pay flow, resend and the privacy and terms links should all behave as they do today.

Right now this provider extends `BaseMessageItemProvider<PrivateVideoMessage>`. Its bind and click signatures use `UiMessage` and `IViewProviderListener`. It calls `HttpManager.putNormalRequest` with an `ApiCallback`, opens `PremiumPayDialog` with a `PayCallback`, and asks `ResendManager` to resend. It navigates through `router.Router` and imports `eventbus.EventBus` and `dialog.DialogClickCallback`. The neighbouring providers and the conversation activity have moved on. They build on `SparklyBoost`, pass `SparklyFriendMedium` messages, and use `SparklyAssetsView` for images and `SparklyBintraySuffix` for resend. For routing they use ARouter, for events greenrobot's `EventBus`, and for dialog callbacks `callback.DialogClickCallback`. This file still points at the old names, so it is probably the one left behind and no longer compiles against them.

I want this to be a type-level realignment only. The private video content type becomes `SparklyConfigurationEader` everywhere it appears. That covers the generic parameter of the base class, the `instanceof` check in `isMessageViewType`, and the parameters of `bindMessageContentViewHolder`, `getSummarySpannable` and `onItemClick`. The message wrapper becomes `SparklyFriendMedium` in those signatures. It also changes in `requestUnlockVideo`, in `playRemoteVideo`, and in the field and constructor of `DestructTimerListener`. The listener becomes `SparklyFlow<SparklyFriendMedium>`. Both image views fetched from the holder, `rc_shape_image` and `shadowview`, become `SparklyAssetsView`.

Both network paths post to "v2/messages/unlock" and keep doing so. The unlock and playback requests go through `SparklyPlaceholder.putNormalRequest`, with a `SparklyHolderUnread<JSONObject>` callback. On failure code 30100, the premium dialog opens through `SparklyActiviy.openPremiumDialog` with the same "chat/unlock_video" source and the same type 4. Its callback is `SparklyActiviy.SparklyNumbersService`, which is what another part of the module already imports. On success it still retries `requestUnlockVideo`. The one-time payment dialog's left and right links use `ARouter.getInstance().build("/main/web_activity")`. They read "privacy_url" and "terms_url" from `MmkvStore`, with the string resources as fallback. The resource accessor there becomes `AppUtils.getStringRes`; I still need to confirm that it returns the plain string the old call did.

I could rename the class itself to match the new naming, but I won't. The conversation activity now imports `PrivateVideoMessageItemProvider` under exactly this name, so the class name stays. The `ExpansionUpdateEvent` import stays too, since the sibling image provider now posts that event through greenrobot `EventBus.getDefault()`. I should check whether anything in this file posts events and make sure it goes through the same bus that subscribers register on.

Some behaviour must not drift. The resend trigger fires only when `getState()` is 1, inside the not-2 branch. The outgoing check still compares `getMessageDirection()` with `SEND`. The click path still gates on the expansion "state" and a non-empty UId. The summary string stays `rc_conversation_summary_content_burn_video`. The `Disposable` and `DestructTimerListener` with its weak holder reference are untouched apart from the message type. Beyond this file, the remaining unseen providers and the adapter registration probably need the same check, so that nothing still imports `UiMessage` or `BaseMessageItemProvider`.

The first thing to verify is that the module compiles with this provider registered. A test should pin down that `isMessageViewType` returns true for `SparklyConfigurationEader` content and false for other content. It should also cover the unlock flow. A 30100 failure must open the premium dialog, a successful pay must re-issue the unlock request, and the two dialog links must route to "/main/web_activity" with the stored URL, or with the resource fallback when the key is missing.